The shared file cipher routine in AdConfigEncryptor can leave file handles open. If reading, the cipher step or writing fails, neither stream is closed. Files can then stay locked or descriptors leak. Both files should always be released, whether the routine succeeds or throws.

Right now the routine opens a FileInputStream on in_file and reads into a buffer sized from in_file.length(). It then runs cipher.doFinal and opens a FileOutputStream on out_file to write the result. Only at the very end does it close both streams. Any exception on the way skips those close calls. That includes a failure in doFinal (for example, on bad input when decrypting), in the read, or in the write. Even on success, the input stream stays open through the cipher work for no reason.

I'll give each stream its own try-with-resources block scoped to the single operation that needs it. The input closes right after the read, before doFinal, and the output closes right after the write. I could instead wrap everything in one try with both resources. But that would open out_file before the cipher step, so a doFinal failure could leave an empty or truncated output file. With my approach the output is never created when the cipher step fails.

The method's signature and the exceptions it throws stay the same, so the encrypt and other callers probably need no changes. A test should confirm a normal round trip still works. It should also check that a failing doFinal leaves no open handle on the input and does not create out_file.